In SpawnCompanionPayload, the comment on the loop that clears companion ghost name tags tells how the code used to behave instead of what it does now. It should plainly state the current rule, so readers see the intent without needing past context.

The loop goes over every ArmorStand within the player's bounding box inflated by 256. It takes a stand only if it carries IsCompanionGhostNameTag and its GhostUUID points to a ghost that is missing, dead, or has this player as OwnerUUID. The code is right. The comment is the problem: its second half says every tag in range "was removed before". That reads like a change log, and a reader may wonder whether that older behavior still happens somewhere. I'll reword it to state the rule and its purpose: only this player's ghosts' tags or those of gone ghosts are cleared, so other players' ghosts keep their labels. I'll leave the condition itself alone, because this is a documentation fix, not a logic change.

The comment in SwitchTabPayload's inventory branch has the same history-style wording, so I'll rewrite it the same way to keep the two consistent. With no behavior change, no new test is strictly needed. An existing or future test should still check that another player's ghost keeps its name tag when this action runs.